In the commercial property detail fragment, two local variables have meaningless numbered names: the parsed server response is called `json1` and the similar-properties pager fragment is called `fragment1`. Anyone reading the callback or the setup of the similar-property container has to work out what each one holds. They should be renamed to say what they contain, and behaviour must stay exactly the same.

In the `onStringResponse` callback, the result string is parsed into `json1`, and then its "message" field is compared to "success" with `equalsIgnoreCase`. The boolean from that comparison is thrown away, so the check does nothing. In the binding code, `fragment1` is built as a `PropertyPagerFragment` and passed through `wrapPropertyToFragment`. The existing comment explains that the "showTitle" and "hideIfEmpty" flags must go in after wrapping, because they are written straight into `getArguments()`. The fragment then replaces `R.id.similar_property_container`. I'm renaming the two locals to `responseJson` and `similarPropertiesFragment` and keeping the order of statements as it is, especially reassigning the wrapped result before the flags are put in.

This is a rename only. Both variables are method-local, so nothing outside these methods refers to them. The discarded success comparison stays as it is. Whether it ought to drive some behaviour is a separate question for someone who knows the endpoint. No test should change. At most, an existing check that the similar-properties fragment gets both flags set to false should still pass.